The capability readings (ISO range, exposure-time range, minimum focus distance and hyperfocal distance) always come from the first camera in the system's camera list, not from the camera the user has selected. After someone switches to the front camera, getCapabilities still reports the back camera's limits. Apps then clamp manual ISO, exposure and focus settings to values the active camera cannot honour. The capabilities should describe whichever camera is currently selected, and should fall back to the default camera when none has been picked. A test should show that the reported values follow a camera switch.

Right now getExposureRange, getISORange, getMaxFocalLength and getMinFocalLength each take mCameraManager.getCameraIdList()[0] and read its CameraCharacteristics. The doc comment on the exposure method even says it reads the first camera in the list, not the selected one. So after selectCamera("1"), every range still comes from whichever id the system lists first. That is the whole cause. getCapabilities probably builds its fields from these four getters, so fixing them should fix the capabilities too. I'll still check that it has no separate lookup of its own.

The selection already lives in mCameraSelector, and mCameraSelectorUtil.getCameraId turns it into an id, so I'll use that in all four places. It can return null when nothing is selected, and then I'll use "0". That is a literal default, not "first in list", which matches how the rest of the class seems to treat the default camera. The existing try/catch fallbacks to zero stay as they are, so an unknown id still degrades quietly. The four methods repeat the same two lines. I'll keep them inline for now rather than add a helper, to keep the change small, and I'll update the doc comments so they say "selected camera".

The test goes in the camera-selection case right after switching to camera "1". I'll extract the ShadowCameraCharacteristics for "1" from the CameraManager and give it distinctive values: sensitivity 50–1600, exposure 10,000–50,000,000 ns, minimum focus 5, hyperfocal 0.2. Then I'll assert that getCapabilities reports exactly those as minISO/maxISO, min/maxExposureTime and min/maxFocalLength. Because the front camera's values differ from camera "0"'s, the test would fail if the code still read the first listed camera.